The card-reading and IC command code in Api is full of bare magic numbers. It checks for card types 3 and 4 and passes a literal 0 as the contact IC slot index to the power-on, comm and power-off calls. Readers can't tell what these values mean, and they can drift from what CardProc and Handware actually return. The values should be expressed through the named meanings the card layer already defines, with no change in behaviour.

In Api, two places decide whether a read produced an EMV-capable card: the result of CardProc.CardProcStart, and r.getCardType() after reading. Both compare against the literals 3 and 4. CardProc already names its read results, and its contact-IC branch sets readRet = CARD_RET_IC. So I'll compare against CardProc.CARD_RET_IC and CardProc.CARD_RET_RF. The sibling Api_Hlb comment says 3 is contact and 4 is contactless, so probably CARD_RET_IC is 3 and CARD_RET_RF is 4. I still need to confirm those two constants hold exactly those values, or the tag-collection branch silently stops running. In the APDU path, Handware.IccardPoweron, IccardComm and IccardPoweroff all take slot 0. CardProc is switching its own IccardPoweroff and IccardPresent calls to Handware.IC_INDEX, so I'll use the same constant here, assuming it is 0.

I'm not adding local constants in Api. That would create a second source of truth alongside CardProc and Handware, and the point is that every caller reads the same definition. The same cleanup runs through CardProc, CardRfProc, CardEmvPub and Api_Hlb, so Api should match them. Behaviour must not change. A useful test feeds a contact and a contactless read result and checks that the tag list is still gathered. It should also send an APDU with an IC card present and check that the same slot is powered, used and powered off.